In the check sheet audit "task by me" and "task to me" fragments, a couple of names say the wrong thing. The factory parameter is called checkSheetID, but the value is stored as "module_id" and read back as the module ID. The clicked task row is held in a variable named parent. I want names that match what the values actually are, with no change in behaviour.

In CheckSheetAuditTaskByMeFragment, newInstance takes checkSheetID and puts it under the "module_id" key. The Javadoc says that key is read back by getModuleID. So the parameter really carries a module ID, and calling it checkSheetID suggests a narrower meaning than the code gives it. In navigateDeviationActivity, the item pulled from taskByMeAdapter.getList() at the clicked position is a TaskModel.Root named parent. It is just the task the user tapped, and nothing about it is a parent.

The fix is to rename the parameter to moduleID and the local to task. Only the names change: the bundle keys "module_id" and "EXTRA_MODULE_TYPE" stay, and so do the intent extras. The parameter's position and type do not change, so callers of newInstance need no edits. I make the same two renames in CheckSheetAuditTaskToMeFragment, whose factory and adapter click lambda use the same names, so the two fragments stay consistent. Since behaviour is unchanged, there is nothing new to test. The existing checks still apply: arguments round-trip through getModuleID, and the clicked task's audit unique ID reaches DeviationActivity or AuditDetailsActivity.